In the Contact us menu, the feedback form and the lost-property form both contain a privacy policy link, and tapping it does nothing. Users who want to read how their details are used before they submit a form have no way to get there. Tapping the link should open the same privacy page that the menu drawer already opens, inside the menu screen.

MenuActivity already acts as the host for its sub-fragments through listener interfaces. FaqFragment.FaqListener and ContactUsFragment.ContactUsListener are implemented here, and each override calls show(...) for the next screen. The feedback package declares a GoToPrivacyPolicyListener, and the forms' clickable span probably calls it on whatever hosts them. MenuActivity does not implement that interface, so the tap has nothing to go to. The fix is to make MenuActivity implement GoToPrivacyPolicyListener and have openPrivacyPolicy() delegate to navigator.navigateToPrivacyPolicy(). That is the route the drawer uses, so users get one privacy page with the same back behaviour. I could instead call show() with a privacy fragment directly, but that would give a second way to reach a page that already has a navigation path. The lost-property form probably uses the same listener, so this one override should cover both forms. Whether its span finds the activity the same way still needs a check.

The test should open the Contact us menu and reach the feedback form. It then runs the single ClickableSpan on linkText, as a tap through link movement would. It must check that PrivacyPolicyFragment is shown within the menu and that the privacy text actually appears, not only that the click did not crash.